Memory reading can run twice at once when two pool tasks call it together, because the "already running" check can be passed by both. A parse error can also leave the /proc/meminfo reader open. Only one read should run at a time, and the file should always close.

Right now readMemoryInfo tests isRunning and sets it in two separate steps. Two pool threads can both see false and both go on to read. The field is a plain boolean in BaseManager, so one thread may not even see another's write. The RandomAccessFile is opened inside a try. If readLine or the parsing throws, nothing here guarantees it gets closed.

I make the test-and-set one step by wrapping it in a synchronized (this) block. I also mark isRunning volatile in BaseManager so code that reads or clears it outside the lock sees current values. Switching to an AtomicBoolean would mean changing every subclass that uses the field, so I keep the boolean. The lock covers only the flag, not the file I/O, so a second caller returns at once instead of waiting.

For the file, I use try-with-resources so the reader closes on every path. Because the flag is set before the file is opened, an error in opening or parsing must still not leave isRunning stuck at true. I still need to check where the flag is reset. MemoryCleaner.cleanMemory has the same race, and the CpuMonitor readers have the same leak, so they need the same fix.

A test should start two concurrent calls and check that only one reads. It should also feed a malformed meminfo and check that the reader is closed afterwards.